The NF-e event type enum doesn't match the real tpEvento codes. The constants carry placeholder ordinals 0 to 4 instead of the SEFAZ event codes. `getValue()` returns null, and `getByCodigo` always returns null. As a result, code that compares event codes read from the distribution service, or builds user messages from them, gets nothing useful. The enum should hold the official event codes with readable Portuguese descriptions. `getValue()` should return the code. Looking up a code string should give its description, or the code itself when the code is unknown.

Right now each constant stores a short ordinal: CANCELAMENTO is 0, CIENCIA_OPERACAO is 1, and so on. `getValue()` is declared as Double and just returns null, and `getByCodigo(String)` returns null. The real tpEvento codes are six digits (110111 for cancellation, 210200, 210210, 210220, 210240 for the recipient manifestations), so they can't fit in a short. I'll switch the field and constructor to long and make `getValue()` return Long, which matches what the NFS-e enum's `getValueLong()` now returns. I'll also put the constants in code order, which moves CONFIRMACAO_OPERACAO ahead of CIENCIA_OPERACAO, and give them proper accented descriptions.

For `getByCodigo`, the callers probably hold the code as text from the XML, so I'll compare the trimmed input with `String.valueOf(value)` instead of parsing it. That way malformed input can't throw. A null input returns null. An unknown code returns the original string, so a message still shows something meaningful. Because the return type changes from Double to Long and the ordering changes, every caller of `getValue()` and anything that relied on `ordinal()` still needs a look. Tests should check that each constant's value is its official code, that " 210210 " resolves to the ciência description, that "999" comes back unchanged, and that null gives null.